The same extension functions, setDebounceClickListener and setClickableLinks, are imported under many different aliases across activities and views: setSafeClickListener, onClick, setDebouncedClickListener, setOnSafeClickListener, setTextWithLinks, setLinkText, setClickableText. This makes the code hard to search and read, and it hides what is really being called. Every call site should use the real function names so the codebase is consistent. Behaviour should not change.

In UkReceiveCommunicationActivity, the import aliases setDebounceClickListener as setSafeClickListener and setClickableLinks as setTextWithLinks. The bodies then call binding.btnSure and binding.btnNotNow through the alias, and binding.tvDesc as well. Other screens alias the same functions differently. A grep for setDebounceClickListener misses all those call sites. The name onClick is also easy to mistake for a framework method. Nothing is broken in behaviour; the problem is only naming drift.

I'm dropping the `as` clauses and calling the real names rather than adding a shared wrapper or choosing one alias as the standard. An alias only renames the function at compile time, so the calls resolve to exactly the same extension functions, and the debounce and link-tag lambdas behave as before. I'm doing the same across the other activities and views that use these aliases, for example UkUseTrackActivity, TermsServiceActivity, ReceivePushActivity and PropertyPreference. In each file, every use of the alias has to be renamed, or the file won't compile. A successful build is the main check here. Existing UI tests for the buttons and the privacy-policy link probably need no change.